The account test suite has gaps in two user flows. The first is forgotten-password recovery in the mobile login mode, ending with the user logging in with the new password. The existing forgotten-password test only checks code and length validation. The second is a company user certifying a contact (hand) phone from the company info editor. If either flow breaks, users get locked out or cannot update their company contact number. Both flows need end-to-end tests that check the visible outcome: a successful login, and the certified number appearing in the editor.

The suite already covers forgotten-password input checks in forgottenPasswordChecksCodeAndLength. It switches to the mobile login method with changeMyLoginMethod(1) and opens the reset screen. The suite also covers several contact-phone certification paths ending in MyContractActivity. What it lacks is the happy path of a reset: request an SMS code for 13800000002, type it with a new password, confirm, and then actually log in. Without that last step, a reset that shows a success toast but never changes the stored password would go unnoticed. On the company side, the path from the "my" grid into CompanyInfoActivity, then CompanyInfoEditActivity, then CompanyPhoneCertificateActivity and back is not exercised anywhere.

For the reset test I reuse the existing helpers (tap, waitForSms, loginWithPassword) instead of driving the login fields by hand, so the test reads like the user journey. I assert the toast "密码设置成功" after returning to LoginActivity. The real proof is that ApplicationConst.getInstance().userId becomes "1002" after logging in with "xyz98765". waitForSms takes a purpose argument ("2" here), and I should check that the fake backend really uses that type for password resets.

For the company test I log in as 13900000002 and close the home popup. Then I open the company info entry by calling performItemClick on grid_company at position 5. Clicking a child view directly would not fire the AdapterView's item listener. Position 5 is fragile if the grid's order changes, so I should confirm it is the company info item. Inside the editor, tv_hand_phone may only appear after the data loads, so I wait for the view before clicking it. I certify 13500002002 with the "handphone" SMS type.

The test should pin down that after confirming, the app returns to CompanyInfoEditActivity and tv_hand_phone shows exactly 13500002002. The text must match, not just the screen being visible, because the result needs to flow back into the editor. Both tests need the fake server to accept these numbers and codes, and that setup may need a look or an extension.